The staff filter call on the resource Feign client is broken. It has no path, so it goes to the client's base location instead of the staff listing endpoint. It also takes a servlet request argument that a remote client cannot meaningfully send. Callers need filterStaffs to reach the resource-management staff endpoint, get JSON back, and take only the filter and paging/sort parameters.

Right now filterStaffs in ResourceClient has an empty @GetMapping, so Feign sends the GET to the client's base URL with no staff sub-path. Its own Javadoc says as much. It also declares an HttpServletRequest parameter. That parameter carries no Feign annotation, so Feign would probably try to treat it as a request body on a GET, or fail when building the contract. It looks like a controller signature copied over without edits. I'll point the mapping at "/resource-management/staff" with produces set to JSON, drop the servlet parameter and its javax.servlet import, and rewrite the Javadoc to describe the filtering instead of the missing path.

The request parameters and their declared defaults stay as they are: filter required, page 0, size 10, sortBy MaNV, sortOrder DESC. Any caller that currently passes a request object will stop compiling, so I still need to find those call sites and update them. I also need to check that the base URL configured for this client doesn't already include the resource-management prefix. Otherwise the segment would be doubled. A test should confirm that the generated request is a GET to /resource-management/staff with the filter, page, size, sortBy and sortOrder query parameters.